Our analytics calls go through a helper named `c_2.C`, which lives under the `com.bumptech.glide` package even though it has nothing to do with Glide. The name hides what it does and misleads readers. Analytics logging should have a clearly named home inside the app's own code, used the same way everywhere.

Right now `CollapsibleBannerLoader` logs "banner_collps_request" through `c_2.C(host, ...)`, imported from `com.bumptech.glide`. The comment says this happens before the load starts, whether or not the banner later fills. The same helper is called from many activities and click handlers, for screen events like "feature_screen" and premium-entry events like "premium_from_setting". The name says nothing, and the package suggests it belongs to Glide. I want a readable helper under the app's own `app.util` package, and I'll move every caller to it together. A local alias or wrapper would leave the confusing class in place.

The event name strings and the spot where each call is made must stay exactly as they are. Dashboards probably depend on those names, and this loader relies on the event firing before the load. The `a_2` insets listener has the same naming problem and gets renamed alongside. A test should check that loading a banner logs "banner_collps_request" once, even when the ad fails to fill.